The constructors of the consistency-based solvers take their `Task` argument under the unclear name `bc`, and the Javadoc repeats it. Readers have to guess what `bc` means. The parameter should read as `task` everywhere it is declared and documented, so the API explains itself.

Both `Consistent2` constructors take a `Task bc` and pass it straight through to the `Consistent1` super-constructor. One of them also passes a `Consumer<LinePlot.Datapoint>` plot. Their `@param bc` tags describe it as "the geometry, constraints and iteration states". The name is an unclear abbreviation while the type is simply `Task`, so I rename the parameter to `task` and update the `@param` tags to match. The descriptions and the rest of the alignment stay as they are.

A rename of a Java parameter does not change binary or source compatibility, because callers pass arguments by position. No behaviour changes, so a test can only confirm that everything still compiles and the existing solver tests still pass. To keep the naming consistent, I apply the same rename where the pattern repeats: the `AllDifferent` subclass constructors and `BitSetBuilder(Task)`, including the `depths()` and `pos()` calls in its body. Other `bc` uses, such as in `Consistent1`, probably need a look too.